The history screens and view models still call shared helpers in their older Java-style form. They use LoginHelper.getUserId() and utility functions that take a Context or an object as their first argument. These helpers now behave as Kotlin properties and extension functions. The BP history fragment should use them that way too, so that it compiles against the updated helpers and reads the same as the other history screens.

In this fragment, the refresh path queues DownloadBpWorker and then DownloadECGWorker, and each one gets the user id from LoginHelper.getUserId(). Two places that style a tab TextView set its background with drawable(requireContext(), resId). The helpers these calls depend on are probably being reshaped across the project. Sibling files are moving to LoginHelper.userId and to receiver-style calls such as item.branchCode.codeIsSanR() and userData!!.checkUserInfoComplete(false). So I'll switch this file to LoginHelper.userId and to requireContext().drawable(...) to match. The other calls here, such as colorCompat(requireContext(), ...), keep their current form, since nothing I'm changing asks for a different shape.

Behaviour should stay the same. The same user id goes to both workers, the workers still run in the same order, and the same two drawables (btn_bg_gradient2 and shape_tv_bg) are applied. The one thing to confirm is that the drawable extension resolves against Context and returns the same type that tv.background expects. Any other file still calling getUserId() or the old drawable signature will have to move too, or the build breaks. That makes the compile step the main check. A quick look at the refresh swipe should confirm both workers still get enqueued, and switching tabs should confirm the highlighted and normal backgrounds still appear.